The null-or-empty checks on the country and region names in the wine list adapter are written by hand, and each one has a different shape, so they are hard to read. Clean them up so the "A | B" label logic reads clearly, with no change in what is shown.

Today the adapter builds the region label from `item.country_name_cn` and `item.regions_name_cn`. It checks the country with `!= null && isNotEmpty()`, and it checks the region with a negated `== null || isEmpty()`. Both are just null-or-empty tests, and Kotlin's `isNullOrEmpty()` says that directly. With one form on both fields, the two branches line up and the intent in the comment above them is easier to check.

The behaviour has to stay the same. An empty or null country falls through to the region, or to "" if the region is null. A non-empty country shows alone when the region is null or empty, and otherwise joins as "country | region". I expect `isNullOrEmpty()` to keep smart-casting the way the old checks did, so `toString()` and the string template keep compiling. Whether the property types allow that still needs a look. Tests should cover all nine null, empty and present combinations and pin the label each one gives.